The dial screen's fields and methods have names that don't match what they do, or each other. For example, addCallLog fills the number field, and getSmsCount reports whether the keypad is showing. Every listener that touches the screen inherits this confusion. I want consistent, descriptive names across the screen and the classes that use it, with no change in behaviour.

Today the watcher's afterTextChanged reads the number from activity.numberEdit. If activity.textWatchEnabled is false, it sets the flag back to true and returns, so each programmatic setText is suppressed only once. Otherwise, a non-empty field shows numberLayout, shows the cursor and hides hintView, and an empty field does the reverse. In both cases it posts message 3000 carrying the text, and then calls getTabHost().setDialEnabled with whether s is non-empty. The problem is only the vocabulary. The activity's members are being renamed: numberEdit becomes numberInput, numberLayout becomes dialInputLayout, hintView becomes titleBar, the flag becomes contentCleared, and the tab host call becomes getTabHostActivity().setDialPadVisible. So every reader has to follow.

The flag keeps its exact protocol. CallRecordSelectListener and SearchResultListener set it to false before setText, and the watcher re-arms it to true. DialButtonClickListener, DialTabListener and ContactLoadTask are also touched by the rename, and any other users of these members probably need a look too. I'm keeping the logic byte-for-byte, including the redundant empty check. A test should pin down four things. A suppressed setText posts no message and leaves visibility alone. The flag is true afterwards. Typing shows the input layout and enables the dial pad. Clearing the field hides the layout and still posts message 3000 with an empty string.